In MobileNumberValidationActivity, the method named connectToMqtt has nothing to do with MQTT. It only installs one shared click listener on the screen's two buttons. The misleading name makes onCreate and the bindViews comment hard to follow. Rename it so the name says what it does, keeping behaviour unchanged.

Today onCreate calls setContentView, sets the current screen, calls bindViews, then calls connectToMqtt. Despite its name, connectToMqtt only creates clickListener, shares it between both buttons, and finishes the activity on either choice. The same misleading name appears in many other activities, each doing some unrelated job. Here the right name is buildClickListener, matching what the method does and what sibling screens like ChangePwdActivity and NeedHelpActivity are getting. Screens whose method does something else get other names, such as reloadUserSettings or sendSignIn.

This is a pure rename, and the call order must not change: bindViews still runs first, because the listener is attached to buttons that bindViews binds. The bindViews doc comment names the old method in its ordering note, so I update it too. I probably should search the project for any remaining reference to the old name in this class. No new test is needed beyond checking that the screen builds and both buttons still finish the activity.